The register screen hides the keyboard through a top-level hideKeyboard imported from common.core.app.base. Other screens are being moved onto one shared keyboard helper in the presentation base package. Registration should use that same helper, so that all screens hide the keyboard the same way when the register button is tapped.

Today, RegisterActivity's debounced click on tvRegister calls a top-level hideKeyboard(this@RegisterActivity, edtEmail) imported from common.core.app.base. It does this before clearing the username, email and password errors. The login screen imports a different hideKeyboard from app.core.ui.base, and that one takes only the view. So there are at least two keyboard helpers in use. The login, logout-all-devices and change-info-detail screens now call ApiCallHelper from app.presentation.base, and the register screen should go through the same object.

The fix is to swap the import for app.presentation.base.ApiCallHelper and call ApiCallHelper.hideKeyboard with the same activity and edtEmail arguments. The call stays first in the click handler, so any errors shown afterwards are not covered by the keyboard. I still need to check whether anything else uses the common.core.app.base import. A check should confirm that tapping register with the keyboard open hides it and that the field errors are still visible.